Two formatter factory methods in WufiDateFormat each make a stray DateFormat.getDateTimeInstance call whose result is thrown away. It does nothing useful, costs a formatter allocation on every call, and confuses readers. Please clean it up without changing the formatters returned.

Both getSimpleDateFormat(String pattern) and getUTCFormat(boolean isWufiCalendar) build a SimpleDateFormat, then call DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.MEDIUM) and never assign the result. The returned sdf is set up only through its constructor pattern and the setCalendar(cal) call, which getUTCFormat makes only when isWufiCalendar is true. The stray call reads like it should configure something, but it just creates and drops a locale-default formatter. So I can delete it from both methods and the output stays the same.

I am not changing the calendar handling or the patterns. Once the call is gone, the DateFormat import may no longer be used, so I need to check whether anything else in the file still refers to DateFormat. A test should confirm that both methods still format and parse a fixed date the same way. For getUTCFormat, it should cover both values of isWufiCalendar, and it should check that the custom calendar is applied only when the flag is true.